The full-screen picture viewer has two problems. First, if a screen opens the viewer with a finish listener and a later screen opens it without one, closing that later viewer still calls the old listener. That can run stale callbacks against screens that are gone or unrelated. The listener should only fire for the viewer it was given to, and at most once. Second, if the clicked image URL is not in the image list, the viewer crashes on startup. It should open on the first image instead.

Today `mListener` is a static field on `ShowOriginPicActivity`. Only the `navigateTo` overload that takes an `OnFinishPicListener` assigns it, and nothing ever clears it. The doc comment even describes this as the intent: the listener outlives the activity and is called by later instances opened without one. So `finishShowPic` checks `mListener != null` and calls `onFinishShow()` on whatever was set last, possibly by a caller that finished long ago. The other two overloads, `(activity, imgUrl, presentList)` and `(activity, imgUrl, presentList, defaultImageType)`, leave the old value in place.

I could make the listener an instance field passed through the intent, but a listener object can't go in an Intent without serializing it. The static exists precisely so the activity can reach it after being started. So I keep the static and tighten its lifetime. Each overload without a listener sets `mListener = null` before building the intent. The listener overload keeps assigning it. `finishShowPic` nulls it right after calling `onFinishShow()`, so it runs once and the static stops holding a reference to the caller. I update the field comment and the comment in the listener overload to match. There is a remaining edge case: if two viewers were somehow stacked, opening the second clears the first's listener. Given how the viewer is used, I accept that.

For the index, `getCurrentIndex(photoUrlList)` returns -1 when the clicked URL is not in the list. The existing comment notes that the dot lookup later gets a null child and throws. I clamp `mCurPageIndex` to 0 when it is negative, so the first page and first dot are used. The comment then describes the fallback rather than the crash.

Tests should pin down three things. Opening with a listener and closing calls it exactly once. A subsequent open without a listener does not call it. An image URL absent from the list opens without crashing and shows page 0.